The tag game list screen no longer builds. The shared base list fragment now takes the item type and view-model type as parameters, and its refresh entry point and view-model accessor have new names. The tags adapter's download and position-map methods and the ids in the tags layout have been renamed too. The screen should build and behave as before: the related-tags strip, the delayed list refresh, the retry that reloads tags from the no-connection screen, live download progress, and the unzip-failure dialog for visible items.

Today TagsListFragment extends the old non-generic ListFragment. It overrides showLoadingAndRefresh and calls mListViewModel.load(LoadType.REFRESH) for the delayed reload. It binds tags_rv, subject_skeleton and card_filter_view. It talks to TagsListAdapter through notifyItemByDownload, notifyItemAndRemoveDownload, clearPositionMap and positionAndPackageMap. The base class has been reworked into ListFragment<T, VM>. Its sibling fragments now use viewModel and entrance, call requestRefresh where they called showLoadingAndRefresh, and declare createAdapter as returning ListAdapter<*>. Every one of those old references in this fragment now fails to resolve or to override.

So I declare the class as ListFragment<GameEntity, TagsListViewModel>. I switch the reload to viewModel.load, rename the showLoadingAndRefresh override to requestRefresh, and loosen createAdapter's return type to ListAdapter<*>. The adapter calls move to updateDownload, updateDownloadStatus, clearIndexMap and indexMap. I still need to check in TagsListAdapter that those are plain renames with the same behaviour. indexMap in particular has to stay keyed by a string containing the package name and valued by a list position, because showDownloadDialog matches keys with contains and passes the value to layoutManager.findViewByPosition.

There is a trap in the names. This fragment already has a protected helper called requestRefresh() that returns null. It only exists so createItemDecoration can return null. Once the base class owns an overridable requestRefresh, that helper clashes with it. Marking the helper as an override would be worse: createItemDecoration would start triggering a refresh and return Unit instead of no decoration. I rename the helper to provideItemDecoration and point createItemDecoration and its doc comment at it. I could inline null and drop the helper, as SubjectListFragment does with an explicit nullable return. But keeping a named helper changes the least here.

The view ids become tags_recycler_view, list_skeleton and config_container. That only works if fragment_tags was updated to match, so I need to look at that layout. A mismatch would build fine and then fail when views are bound at runtime. The separate mViewModel field and the createViewModel that builds TagsListViewModel stay as they are. The tags strip and loadRelatedTags still go through mViewModel, and now viewModel should refer to the same instance through the base class. I should confirm the base class gets it from createViewModel so the two don't split.

The refresh logic itself must not move. The list reloads after 200 ms unless mReuseNoConn is visible and the tag strip has no adapter or an empty one. In that case the fragment calls mViewModel.loadRelatedTags(currentTag) instead, because the list depends on a selected tag. onRefresh still clears the position map before super.onRefresh(), so stale positions from old results are not reused. The EventBus handler still acts only on a "delete" status.

A test should cover three things. A retry from the no-connection screen with no tags loaded calls loadRelatedTags and not a list load. The normal path calls viewModel.load(LoadType.REFRESH) after the delay. createItemDecoration returns null and never triggers a refresh. It is also worth checking that a download change updates the matching row. An unzip failure should show the dialog only when that item's position currently has a view in the layout manager.